When a sale is cancelled or reversed, batch stock is restored only for detail lines that carry a batch number. Lines without a batch number, or with a blank location, never get their stock back. Every returned line with an item code should restore stock to the correct batch.

Right now kembalikanEfekVarianUnitBatch filters details down to those with a non-null kodeBarang and a non-blank noBatch, then looks up the batch with selectByBarcodeAndBatch. Any line sold without an explicit batch is skipped entirely, so its quantity is lost from batch stock. The location also defaults to "TK" only when it is null. An empty string is passed through unchanged and probably matches nothing. I'll iterate over every detail, skip only those with no item code, and normalise a blank or null lokasi to "TK".

When noBatch is present I keep the exact lookup. Otherwise I fall back to selectFefo, which is probably the same first-expiry batch the sale path would have drawn from. That puts the stock back where it most likely came from, rather than inventing a batch or dropping the line. If no batch exists at all, the null check still skips the line, and the existing upsert logic stays as is. Tests should cover a line with noBatch, a line without it that restores to the FEFO batch, and a blank lokasi that resolves to "TK".